The face-down behaviour that the app offers works only on some screens. The passport list screen, along with many other wallet, trash, social and settings screens, ignores it today. Every one of these screens should respond to placing the phone face down in the same way, so the feature acts the same wherever the user is in the app.

ViewPassportDetailActivity currently extends the BaseActivity from app.lock.vault.core.main.activity. It shows saved passports and routes the add and back actions through an interstitial before it navigates. That base class probably has none of the face-down handling, which is why this screen does not react when the phone is turned over. Other screens are in the same position, each using one of several BaseActivity variants in different packages. The behaviour is probably already in FaceDownBaseActivity in app.lock.callback. Pointing each affected screen at that class gives them all one shared implementation, which is better than copying sensor code into each activity or patching every BaseActivity variant.

This is a superclass swap: one import and one extends clause. The static destination field and the ad flow should stay untouched. I still need to confirm that FaceDownBaseActivity has the lifecycle hooks and helpers this activity uses from its old parent. A test should turn the device face down on this screen and check the app's response, and also check that add and back still land on the right screens after the ad.